The view binding classes cast the result of the Butterknife lookup helpers to the field type by hand, even though each call already passes the target class. These casts are redundant noise that hides the real binding logic and makes the classes inconsistent with each other. The binding code should drop them and rely on the helpers' typed return, with no change in behaviour.

In the welcome binding constructor, guide_ll, mStartTv and guide_viewpager are each assigned through Utils.findRequiredViewAsType or Utils.castView, with LinearLayout.class, TextView.class or ViewPager.class passed in. A hand-written cast to the same type is also put in front of each call. The welfare list binding already assigns welfareTypeRv and welfareRv with no cast, so the helpers probably return a generic T inferred from the class argument. That would make the cast redundant, and it would mean the helper itself does the type check and throws when a required view is missing or of the wrong type. I'm removing only the casts. The lookup ids, the field-description strings, keeping startTv in startView for unbind, and the StartClickListener wiring all stay as they are.

I'm not adding an unchecked cast or a local variable. The helpers already carry the type, and matching the cast-free style the welfare list binding uses for welfareTypeRv and welfareRv keeps everything uniform. The same cleanup applies to the withdraw and welfare list bindings and probably to other binding classes too. Behaviour doesn't change, so the real check is that the module still compiles. A binding test on a layout missing one of the ids, or with a mismatched view type, should still fail while binding.